The database query that returns one user's moments is named as if it returned friends' moments. In reality it returns every moment of the given account, including the owner's private ones. The misleading name invites wrong use. It should be renamed to reflect its real scope, with callers and tests kept working.

In DatabaseManager, queryFriendMoments takes an emAccount plus offset and pageSize. It queries mMomentBox through a backlink on AllavikUserEntityInfo.moments filtered by currentAccount. The test asserts that querying "me" returns the private moment 103, and its comment says a user's page keeps their private moments. So the function is really a per-user page query, not a friends feed. The name misdescribes it.

I'm renaming rather than changing behaviour, so the query body and results stay exactly as they are. Every call site has to follow. MomentRepository calls it in three places: twice for page 0 with a size of 30, and once with a caller-supplied page. The Java test in DatabaseManagerTest also calls it directly. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning the same results under the new name: 104, 102, 101 for "bob" and only 103 for "me".